The player screen's result listener is hard to read and maintain. It implements interfaces with unclear names, calls unclear helpers for null checks and for starting background work, and does nothing when the player controls appear or disappear. I want it written against the real framework types: a fragment result listener that loads the chosen subtitle in the activity's lifecycle scope, and a player controller visibility listener that shows the system bars while the controls are visible and hides them otherwise. Subtitle loading must work as it does today, including results that omit the id or file.

Today `PlayerResultListener` implements `x_2` and `W_2` and has one handler, `a(requestKey, result)`. It null-checks through `R5.i_2.e`, reads an optional id and file from the bundle, leaving each null when its key is missing, logs them, and starts `LocalSubtitleLoader` through `y_2.p(P_2.g(ctx), null, 0, ..., 3)`. What those names and the trailing arguments mean is unclear, so nobody can tell from this file what the class does. It also does nothing when the controls change visibility, so the system bars do not follow them.

I plan to implement `FragmentResultListener` and `PlayerView.ControllerVisibilityListener` directly. `onFragmentResult` keeps the bundle reading as it is and uses `Intrinsics.checkNotNullParameter` for the checks. The launch goes through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(ctx)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out so the start behaviour is clear to a reader. `LocalSubtitleLoader` will no longer take the trailing null, so its constructor must change to match. `onVisibilityChanged` calls `updateSystemBars(activity, activity.getPlayerView(), visibility == View.VISIBLE)`. Only VISIBLE counts as shown, so both GONE and INVISIBLE hide the bars. I still need to check that `PlayerActivity` exposes `getPlayerView()`, that `updateSystemBars` exists in `PlayerUiKt` with that signature, and that the activity registers this object as the controller visibility listener. Otherwise the new callback never fires.

Tests should check three things. A result bundle with neither key still launches the loader with a null id and a null file, not 0 or an empty string. A bundle with both keys passes them through. Toggling controller visibility calls the system-bar update with true only for VISIBLE.